Several Robolectric job tests each carry their own copy of a "pump the main looper until a condition holds" loop, and some also copy small view helpers such as reading a TextView's text. The copies differ only in iteration count and step size, so a fix to one never reaches the others and the differences are hard to spot. I want the order-form test, like its neighbours, to use one shared test-support waiting helper, with exactly the same waiting budget as today, so all tests wait the same way and the remaining differences between them are explicit.

In the order-form test today, idleUntil takes a BooleanSupplier and loops at most 300 times. Each pass first checks the condition, then advances the main looper's clock by 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 real milliseconds, so the background HTTP calls to TestServer get time to finish. It never fails on its own. When the budget runs out it just returns, and the assertion that follows reports the failure. The pay test has the same loop with the same numbers. The message-center test uses 500 passes of 100 milliseconds. The invoice test uses 500 passes of 10 milliseconds and ends with an extra idle().

The loop itself isn't broken. The trouble is that the code is copied, and the copies have drifted apart without saying so. Since the differences are real, the shared helper should take them as arguments rather than pick one set of numbers. I'm writing waitFor(tries, stepMillis, condition) in a shared Ui class under testsupport. The order-form test calls it as waitFor(300, 100, …) so its timing stays exactly what it has now, and the message-center test passes 500. The invoice variant differs in kind because it has that trailing idle(), so it gets its own idleUntil(step, condition) rather than a flag on waitFor.

I thought about making waitFor throw on timeout, which would give clearer failures. One call rules that out. The coupon test calls the loop with a condition that is always false so it spends the full budget. That lets a second load, triggered by controller.pause().resume(), settle before it checks that coupons.coupons still has one entry. That call depends on the helper running out quietly. So waitFor has to keep the current contract: check the condition before every step, do no idling when the condition already holds, and return normally after the last pass.

The edge cases follow from that contract. If the condition is already true, such as a toast left over from earlier in the same test, the call returns at once. For the "加油站不存在" wait the condition is tied to that exact text, so it won't stop early on the previous "该加油站暂不支持手机下单" toast, and that check has to stay unchanged. The activity::isFinishing method reference and the lambdas that capture activity or list must still compile against whatever functional type waitFor accepts. BooleanSupplier is the natural choice. The interrupted-exception signature should stay compatible too, because form() and the tests already declare throws Exception.

This file ends up with no use for Looper, Duration or BooleanSupplier, so those imports go. shadowOf is still needed for getNextStartedActivity and populateItems. The pay test also gets the shared text helper and an opened(activity) helper that returns the class name of the next started activity. Its Duration import may still be used elsewhere in that file, which I need to check before removing it. The other job tests that keep their own copies should move over in the same way, and I should look through the test tree for any remaining local idleUntil.

No production behaviour changes, so the existing tests are the check. Each should pass as before with the same per-call budget. That covers the order landing on OrderActivity, the 95.0 amount after the 5元 coupon, and the two toasts for the non-partner and unknown stations. The coupon count check is the sensitive one because it depends on the always-false wait using its full 300 passes. If it starts flaking, that would suggest waitFor does less idling per pass than the old loop did.